The vehicles detail Koin module no longer matches the classes it wires. The repository, interactor and store factory constructors have had their parameters renamed, so the named arguments in the module fail to compile. The module needs to match the current constructor names again so the vehicles detail screen builds and its dependencies resolve.

Right now the vehicles detail module passes named arguments that the constructors no longer accept. It uses syncApi for VehiclesDetailRepositoryImpl, dispatchers for VehiclesDetailInteractor, and dispatchers and interactor for VehiclesDetailStoreFactory. The store factory now refers to coreDispatchers inside its executor, and parameters are also being renamed across other feature modules such as malfunctions and create-param. So these names are stale. Every renamed argument is still get(), which means Koin resolution does not change. Only the Kotlin parameter labels have to line up: vehiclesSyncApi, coreDispatchers and vehiclesDetailInteractor.

I could pass the arguments by position to avoid the labels, but that is fragile and goes against the named style used everywhere else in these modules, so I keep them named. isOnlineModeUseCase, repository, authMainInteractor, storeFactory, vehiclesDetailArguments and errorInteractor keep their names. The test that matters is a Koin module check or a plain compile showing that VehiclesDetailStoreFactory, built with VehiclesDetailComposeFragmentArgs, resolves and creates a store.